The presenters in the app, including the paid-fees presenter, refer to RxJava through opaque names. The compositeDisposable constructor parameter is typed as j.d.a0.a, observables are declared as l_2, and subscriptions are registered with a method called b. Nobody reading or changing this code can tell what these stand for, and it will not line up with the real RxJava and Gson APIs the project is meant to use. Make the presenters use the standard RxJava types and method names (Observable, CompositeDisposable, add) so they read clearly and keep behaving exactly as they do now.

In this presenter the injected constructor takes a compositeDisposable typed as j.d.a0.a and passes it to BasePresenter. loadBatches, the transaction loader and fetchSummary each build a stream. The last two pick an l_2 observable from the DataManager depending on canFilterByBatches(). Each one then hands the subscription to getCompositeDisposable().b(...). The chain itself is plain RxJava: subscribeOn io, observeOn ui, subscribe with success and error lambdas. So l_2 is being used as Observable, j.d.a0.a as CompositeDisposable, and b as add. It is unclear why those names appear, but every use fits that reading. The problem is that nothing in this file says so.

What I mean to do is replace the names only. I import io.reactivex.Observable in place of j.d.l_2. I declare the two local observable variables as Observable<FeeTransactionModel> and Observable<PaidSummaryModel>. I type the constructor parameter as io.reactivex.disposables.CompositeDisposable, written out fully, the same way the other presenters take it. Every b call becomes add. I could keep the odd names and add comments, or wrap them in a helper, but either way the code would stay tied to names that match no library anyone can look up. Using the real types is the smaller and more honest fix. The logic stays exactly as it is: the caretakerId == -1 to null mapping, the batch joining through DateUtils2.joinIds, and the loading flags.

This cannot be done in one file. BasePresenter's constructor and getCompositeDisposable() must return or accept CompositeDisposable, and the DataManager methods (getStudentTransactions, getStudentPaidFees, getTutorBatchDetails and the batch-filtered variants) must return io.reactivex.Observable. Otherwise the assignments and the add calls will not compile. Those signatures still need a look. The same swap has to go through the other presenters too, including ResourcesPresenterImpl, AddResourcePresenter, PayFeePresenter, SelectTopicPresenter and SelectChapterPresenter, along with the Gson types f.m.c.i_2 and n_2 in ResourcesPresenterImpl. The Dagger module that provides the disposable probably also has to provide CompositeDisposable, or injection breaks.

Because the behaviour is meant to be unchanged, the main check is that everything compiles and injection still works. A presenter test with a trampoline SchedulerProvider and a mocked DataManager should confirm three things. First, fetchSummary and the transaction loader call the batch-filtered DataManager method when canFilterByBatches() is true, and the tutor-id variant when it is not. Second, success reaches onTransactionsLoaded and onSummaryLoaded. Third, each subscription lands in the composite disposable, so clearing it cancels the request.